The fields on the S-57 feature record have misleading names. The geometry type sits in `updateFlag`, the object class code sits in `primitive`, and the spatial reference count sits in `lengthValue`. Readers misread them in the chart geometry, picking, sorting and depth-shading code. Rename them to match what they hold, with no change in behaviour.

In the geometry builder, the filter that matches records against `objectFlag` reads the low byte of `key.updateFlag`. The object class code comes from the low 16 bits of `key.primitive`. The record is skipped when `key.lengthValue` is not positive, and the same field bounds the loop over `key.soundings`. So the byte really holds the geometric primitive, the short holds the object class, and the int is the number of spatial entries. The names say otherwise. The record also has an unused-looking `objectClass` short and a `mode` byte. I'll drop those so the name `objectClass` can go to the short that actually carries the class code. That is cleaner than adding a second, parallel set of names.

Because this is a pure rename, every reader has to move with it. That covers the builder, DepthShading, ChartPickTask and ChartSorter, and probably the parser that fills these fields, which still needs a look. The masks (0xFF, 0xFFFF) and comparisons stay exactly as they are. The main risk is crossing the old and new `objectClass`, so I need to check that nothing still used the removed field. A test should parse a known cell and pin down identical geometry types, class codes and spatial counts, and identical built geometry, before and after.